The stuck-poll alarm test in DrasDeviceTest runs only after two other tests pass, so it cannot run on its own. It also leaves the device with a poll still in progress and a short server timeout. It should run independently and leave that shared state clean for later tests.

The stuckPollIsResetWithAnAlarm test is annotated to depend on pollModelsTheEventAndConfirmsIt and credentialChangePingsWithTheServersAnswer. A failure in either of those tests skips it, and it cannot be run alone. The dependency is probably only there to control ordering. The real problem is that the test leaves its state dirty. It sets a reply delay on the fake server, calls dev.poll() so the call gets stuck, resets server.replyDelay to 0, and then checks that an alarm record was added. The background poll may still be running when the test ends, and the network's DRAS connection timeout is still set to whatever the test chose.

Instead of keeping the ordering, I drop the dependency and make the test clean up after itself. It restores the connection timeout to BRelTime.makeSeconds(5). It then waits up to 60 passes of a 50 ms sleep for getIsPollInProgress to turn false. Finally it forces setPollInProgressCount(0), so a poll that is still hanging cannot affect the next test. The alarm assertion itself stays the same.